When a waypoint mission is stopped before its end, the aircraft reports where it was left, but the app cannot read that report. It is treated as some other mission's real-time info, so nobody learns of the breakpoint. The mission list should offer to go on from where the mission stopped, and saying yes should open that mission in the editor at the waypoint it had reached.

FmuParamController turns an unrequested PARAM_VALUE into a state report for the listeners of that name. When the value is a mission's RealTimeInfo, it picks the implementation class by the JSON "kind" field. WAYPOINT, TRACKING and ORBIT each map to their own class, and anything else falls to the default, Evo2VisualOrbitRealTimeInfoImpl. So a breakpoint report is not recognised and gets deserialized as a visual-orbit info. Its fields (mission id, GUID, mission type, position, execute index) are lost, and no listener can tell a breakpoint happened.

I'm adding a "BREAKPOINT" case that returns the new Evo2BreakPointMissionInfoImpl class. It is a plain bean whose public fields match what Gson writes, so the existing field-based deserialization works without custom adapters. I keep the default branch as it is, because VISUAL_ORBIT still relies on it, and I update the class comment to list the new kind. The implementation is only the intake. The listener in the mission list that shows the offer, and the editor's handling of the resume extras, still need a look. The editor test should pin down the whole path: stop the mission part way, check the list shows the tip, and check that "yes" starts MissionEditActivity with the mission's GUID and a one-based pause index of at least 1.